Switching away from a tabbed section and back again leaves extra tab-selection listeners on the activity's shared tab bar. Each return adds one more, so a single tab tap runs several stale handlers. Revisiting a section should leave exactly one set of listeners.

Today SuperFragment creates a fresh TabSelectedListener inline in its view setup and adds it to the activity's tabLayout. Nothing ever removes it. onDestroyView only unbinds the views. The tab layout belongs to the activity and outlives the fragment's view, so each time the view is rebuilt, for example going apps → home → apps, another listener piles up. The TabLayoutMediator also stays attached. I plan to keep the listener in a field, tabSelectedListener, so the same instance can be removed. In onDestroyView I'll detach the mediator and remove that listener. The pager adapter should be built from the fragment rather than requireActivity(), so its child pages live in the fragment's manager. Page lookups in the other tests then need a helper, TestSupport.pages, instead of the activity's manager.

The test should open apps and count TabLayout's selectedListeners through reflection. It then goes to home and back to apps, and asserts the count is the same as before.